The presenter method that performs the logout is called `setRemberPSD`, which reads like a setter for the remember-password flag. It actually calls the server to log out. Rename it to match what it does, so the logout button, the logout confirmation dialog and the interface all read correctly.

In MainActivity, the logout button handler and the positive button of the confirmation dialog both call `mPresenter.setRemberPSD(MainActivity.this, false)`. In MainPresenter that method takes the user's token from `AccountManager`, calls `mDataManager.fetchLogout(token)` and subscribes to the result. The name describes none of this, and the comment above the button handler wrongly calls the first step a "stored password flag." The interface in MainView is also inconsistent with the implementation: it names the boolean `isStartMQ`, while the implementation names it `isRememberPSD`.

I'll rename the method to `logout` in the contract, the presenter and both call sites. In the interface I'll use `isRememberPSD` so it matches the implementation. I'll also fix the comment so the first step reads "server logout." This is a rename only. The arguments stay the same, and the teardown order after the call stays the same: receiver thread destroyed, then the factory, then the CLOSE_MAIN event. The project will only compile if every caller is updated, so I still need to search for any other `setRemberPSD` callers. A test should check that both the button and the dialog trigger `fetchLogout` with the stored token.